When one finger lifts off the multitouch key layout while other fingers stay down, the key under the lifting finger still counts as pressed for that event. Releasing one key of a chord should stop reporting that key at once, so the set of held keys matches what the player is actually touching.

Right now onTouch loops over every pointer in the MotionEvent and adds the tag of any child whose left/right bounds contain the pointer's x. This builds keysTouch, a comma-separated string such as "bt2,bt5,". On ACTION_POINTER_UP, Android still includes the departing pointer in getPointerCount(), and its coordinates are its last position. So the lifted finger's key is reported as held until the next event. I can't simply stop the loop early, because the lifted pointer can sit at any index among the remaining pointers.

My plan is to mark the pointer at event.getActionIndex() as lifted when the masked action is ACTION_POINTER_UP, and have it match no key. I keep the x test intact for every other pointer, including the strict inequalities, so a touch on a shared edge still matches neither key. A final ACTION_UP is not affected by this check. How the caller treats that event still needs a look. A test should hold two keys, lift one, and check that keysTouch on the POINTER_UP event contains only the key still held, whichever index the lifted pointer has.